The upload path wraps the multipart request body and listens for progress through classes with opaque, unclear names (f.a.a.a.b_2, f_2, and methods f and h). This makes the code hard to read and maintain. Use the progress library's real public API instead, and keep upload progress reporting working as before.

Right now RequestAdapter builds the multipart body and hands it to f.a.a.a.b_2.a together with an UploadProgressListener. That listener extends f_2 and overrides f and h to post IndexRange events on EventBus. The names say nothing about intent. The calls probably map onto the coreprogress library's ProgressHelper.withProgress and ProgressUIListener, so I'll call those directly and add the matching import in RequestAdapter. Renaming the opaque wrappers in place is the other option, but it would leave a private copy of library code to maintain.

The listener has to change in the same step. It should extend ProgressUIListener and override onUIProgressChanged and onUIProgressStart. I need to check the parameter order carefully. onUIProgressChanged takes numBytes, totalBytes, percent, speed, so start maps to numBytes and end maps to totalBytes. A test should confirm that the posted IndexRange still has start set to bytes written and end set to the total on every progress update, and end set to the total on start. The build dependency probably needs to be declared as well.